The method dispatch in the Screen1 frame class is noisier than it needs to be. In several switch cases (form-environment lookup and binding, the global-variable environment, dispatchEvent and dispatchGenericEvent), the code first copies the owning Screen1 into a local variable called form and then calls through that local. The sibling frame class for part1 is being tidied the same way. I want these call sites to read directly against the owning form so the two frame classes look alike and are easier to follow. Argument checking, error messages and return values must stay exactly as they are.

Inside the switch on moduleMethod.selector in Screen1$frame, a number of cases open with a line like "Screen1 form = this.$main;". After that comes the usual try/catch that casts obj (and in some cases obj2 through obj4) to Symbol or Component and throws WrongType when the cast fails. Only then is the method called on form. In the one-argument path this happens for selectors 4 and 6. In the two-argument path it happens for 3, 4 and 7. In the four-argument path it happens for 14 and 15. Other cases nearby, such as 11 calling addToFormDoAfterCreation and the addToComponents case, already call this.$main directly. So the code already mixes the two styles.

Nothing is broken. The local adds nothing, because this.$main is just the frame's reference to its module, and it is read once per call either way. The cost is readability. Each case body is longer, and the reader has to check that form really is this.$main. The part1Frame class is being cleaned the same way, with this.owner taking the place of this.$main, so both frames should end up with the same shape.

I'll drop the local and call this.$main directly in each of these cases. I could keep the local and instead change the cases that call this.$main directly to match it. But that would add lines to most of the switch, and the direct form is already the more common one. Another option is to move all the casting into shared helpers. That would change the structure of the WrongType handling and the argument positions it reports, which is more than this tidy-up calls for.

The one ordering detail to watch is that form was assigned before the casts ran. Now this.$main is read after the casts succeed. Both read the same field, and nothing inside the casts writes to it, so the observed behaviour does not change. The WrongType calls keep the same names, such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the same argument positions. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The existing comments about the default value and the boolean mapping stay in place.

Beyond the matching part1Frame edits, part1 itself is also dropping some redundant parameter-aliasing locals, and its lookupInFormEnvironment is reduced to a plain null-and-bound check. Screen1 probably has the same aliasing in its own methods, and it is worth checking whether that should be cleaned in step. That work is separate from this frame class, though.

For tests, I'd call each affected selector through apply1, apply2 and apply4. One set of checks should confirm that lookups return the bound value or the default, that isBound gives a Boolean, and that adds actually land in the environment. Another set should pass a non-Symbol or non-Component argument and check that WrongType still reports the same procedure name and argument index as before.